Names in the web client applet and its panels point readers the wrong way. The applet keeps its gateway Connection in a field called session. Panels call their ClientSession "context" or "controller". The method that tears a panel down is called refresh or start. Anyone maintaining disconnect and cleanup code misreads what each piece does. Names should say what things are, with no change in behaviour.

In WebClientApplet, the field named session actually holds a Connection. The real ClientSession sits beside it in clientSession, so the disconnect code reads as if it disconnects a session. clearPanel calls mainPanel.refresh(). MainPanel.refresh in turn calls BasePanel.start on each panel and closes the password dialog, and start's own comment says it tears the view down. Both names suggest the opposite of what happens. I will rename the field to connection and the accessors to setConnection and getConnection. clearPanel will call tearDown. ConnectActionListener must follow, since it stores the Connection on the applet before connecting so it can still be reached if connect throws.

The ripple goes wider. In MainPanel, refresh and BasePanel.start become tearDown, and the fields controller and refreshController become session and passwordDialog. ProfilePanel.context becomes session, with its local UserSession renamed to user so it does not shadow the field. The static getContext accessors on ProfilePanel and SecondaryPanel become getSession. Their callers need updating too: CameraSelectListener, PtzViewFactory and ProfileListTest. BasePanel.getContext is a different accessor, and MainPanel still passes its result to setStore, so it stays as it is. Behaviour must not change. The existing tests, the ProfileList one included, should still pass, and other callers of the old names probably still need a look.